Many view models and use cases still derive LiveData through the older static `Transformations.map` helper, which recent lifecycle releases probably deprecate. The codebase should use the lifecycle `map` extension instead, with behaviour unchanged: in the feedback category view model, `loading` stays true only while the latest resource is LOADING.

Today `loading` in `ViewModelFeedbackCategory` comes from `Transformations.map(categories, LoadingMapper())`. `LoadingMapper` is passed as a mapping object rather than a Kotlin lambda, so it is probably an `androidx.arch.core.util.Function` implementation. The lifecycle `map` extension takes a Kotlin function type, so I can't hand the object over directly. Passing `LoadingMapper()::apply` keeps the existing mapper class and its logic in place. Rewriting it as an inline lambda would also work, but it would move logic out of a class that may be reused or tested on its own.

I import `androidx.lifecycle.map` and drop the `Transformations` import. Elsewhere the project defines its own `LiveData.map` in the domain common helpers, which has to switch to an aliased import to avoid clashing with itself. So I should check that this file doesn't also import that helper, or the call would be ambiguous. The same switch is needed in the other view models and use cases that still use `Transformations.map`. A test should confirm that `loading` emits true for a LOADING resource and false for the other statuses.